When an event sink traces a call's arguments, an argument whose type can't be converted makes the whole trace step throw. The SafeArray check calls toJavaObject() outside the existing try/catch, so a bad Variant breaks event handling. Such an argument should be logged as "value-not-available" and the rest of the argument list should still be traced.

In the argument-formatting loop of AbstractCOMEventSink, each Variant is first tested with arg.toJavaObject() instanceof SafeArray. Only the else branch, which calls isNull() and toString(), is inside the try. But toJavaObject() is the call most likely to fail on a Variant of an unexpected type, and there it is unguarded. Its exception escapes the loop, no trace line is written, and probably the event dispatch itself is disrupted.

I'll move the try so that it wraps the whole if/else. The SafeArray check, the null check and toString() then share the one catch that appends the "value-not-available" placeholder. I could put a second try around the type test alone, but that would duplicate the fallback for no gain. SafeArrays still print as "[..]", and the index prefix and separators are unchanged. A test should dispatch an event whose argument Variant makes toJavaObject() throw. It should check that the traced text has that index with the placeholder, that the other arguments still appear, and that nothing is thrown to the caller.